When TopOn is off, the interstitial fallback between CSJ and GDT checks the wrong network. A CSJ error falls through to GDT even when GDT is disabled, and a GDT no-ad falls through to CSJ even when CSJ is disabled. If both are enabled and neither has an ad, the two keep handing the request back and forth and it never ends. A failed TopOn load also leaves the ad action looking busy. Every request should try at most one other network, and only an enabled one. It should then end cleanly, with no reward.

Today the CSJ onError handler calls loadGdtAd whenever MasterCenter.isCsjEnabled() is true. GDT's onNoAD calls loadCsjAd whenever MasterCenter.isGdtEnabled() is true. Each handler checks its own network, not the one it is about to hand off to. The existing test csjErrorFallsBackToGdtAsWritten locks in that behaviour. It has GDT disabled and an empty CSJ id, yet it expects gdtInterstitial to be created and the reward total to reach 20. It also leaves adIdle false after a TopOn load failure, and it never resets gdtNoAd or csjError when a new request starts.

I'll make each fallback depend on the other network. CSJ errors go to GDT only if MasterCenter.isGdtEnabled() is true and GDT has not already reported no ad. GDT's no-ad goes to CSJ only if CSJ is enabled and has not already errored. The flags csjError and gdtNoAd already exist, so using them as "already tried" markers breaks the loop with no extra counter. For that to hold, the flags must be reset at the start of each request, next to adIdle = false. Otherwise a failure left over from an earlier request would block a valid fallback. The TopOn failure callback also sets adIdle = true, so later requests are not treated as still in flight.

The test helper is the tricky part. showFullVideo currently calls idle() on the main looper. With a fallback loop, that call would probably never return, so the suite would hang instead of failing. I'll change it to run one task at a time, stopping once the looper is idle or after 100 tasks. A regression then shows up as an ordinary assertion failure, because the request won't be idle and the activity won't be finishing.

I'll replace the old "as written" test with a helper that resets ad state and configures NO_TOPON along with each network's enabled flag and id. It clears old_full_ad_time, shows one ad, and asserts three things: the activity is finishing, UnifiedInterstitialAdAction.isIdle() is true, and no reward was credited. I'll run it for three cases. In the first, CSJ errors while GDT is disabled but has an id. In the second, GDT has no ad while CSJ is disabled but has an id. In the third, both are enabled and neither has an ad. Giving the disabled network a real id in the first two cases matters: a reward of 0 then proves the disabled network was never reached. If it had no id, the same empty result could have other causes.

The existing TopOn-empty-pid test should also assert isIdle(), which pins the new adIdle reset on load failure. The reward-window reset of rewardMultiplier lives in the same class, but its coverage belongs with the reward tests rather than these fallback cases.